The degree-to-radian conversions in GeometryUtils spell pi out as a long hand-typed decimal literal, repeated in four places: the rotated bounding box helper and the point and coordinate-array rotation helpers. A reader cannot easily tell whether each copy is correct, and it is awkward to maintain. Each of these conversions should use Java's standard pi constant instead. The rotated bounding boxes and rotated points must come out exactly as they do now.

Every rotation helper in this class converts degrees the same way. It multiplies the angle by the literal 3.1415926535897931D and divides by (double)180F. This happens in the bounding box calculation, which takes the absolute cos and sin so that 90 degrees swaps width and height. It also happens in the single-point rotation, the in-place PointF rotation and the loop over coordinate pairs. The literal has more digits than a double can hold, and it parses to the same double as Math.PI. So nothing is numerically wrong. The problem is only that a reader has to check a magic number five times.

I will swap each literal for Math.PI and leave the surrounding expression alone, including the (double)180F divisor and the order of operations. Math.toRadians looks like the more natural fix. But depending on the JDK, it may compute the result as a single multiplication by a precomputed factor. That could differ from multiply-then-divide in the last bit. The results are then cast to float, so such a difference would rarely show, but it is not worth risking when the aim is a behaviour-neutral cleanup. Pulling the conversion into a shared helper would also be reasonable, but it is more than this needs.

No callers change, because no signatures move. A test should pin down the existing results. At 90 degrees the bounding box swaps width and height. A 10 by 10 square at 45 degrees grows to about 14.14 per side. A point at (1,0) rotated 90 degrees about the origin lands near (0,1). Both the PointF path and the coordinate-array path should give the same values as before.